The gallery sets test only checks that the server's "<league> set" entries show up in the list. It never goes past the list, so a broken set builder or rewards screen would slip through. I want the test to go one step further. Tapping "Premier Division set" should open the set's builder, which shows eleven slots and the add-players button. Tapping the builder's header should open the grades dialog, which lists the point values 500, 1,500 and 3,000 and the no-reward label. That way the whole path from list to builder to rewards is covered.

Right now gallerySetsShowTheServersSets starts the app, accepts and enters, and opens the gallery sets screen by its title. It then waits until the current fragment is a GallerySetsFragment whose visible texts include "Premier Division set", and that is where it stops. The tests around it use AppDriver helpers like launch, open, waitFor and visibleTexts, so I'll keep using those, plus tap and idle. The extended test should read like the ones next to it.

After the list check, I tap "Premier Division set" and wait for the current fragment to become a GallerySetBuilderFragment. The slots live in a RecyclerView, recycler_slots. Reading it right away would be flaky, because the adapter may be filled and laid out after the fragment attaches. So I wait for three things together: the adapter holds 11 items, at least one child is bound, and the first child has a height above zero. The height check makes sure the rows are actually laid out, not just counted. Then I confirm the builder's visible texts include the gallery_sets_add_players string. I read the string from resources rather than writing out the literal, so a translation or wording change won't break the test.

For the rewards, I call performClick on layout_header and let the looper run with AppDriver.idle. The grades open in a dialog, not a fragment, so getCurrentFragment can't reach them. Robolectric's ShadowDialog.getLatestDialog gives me the dialog. I assert that it is a GallerySetRewardsDialog and that it is showing. Then I collect the visible texts under its layout_grades. The texts should include "500", "1,500", "3,000" and the gallery_sets_no_reward string. I pass the texts list as the assertion message so a failure shows what was really rendered. One thing I'm unsure about is whether the thousands separator depends on the test locale; the expected "1,500" assumes a comma. The point values come from the server data the driver runs against, so they may need checking if that data changes.

This needs new imports for Dialog, ShadowDialog and the two gallery_sets classes. It also uses View, RecyclerView and List. Those are probably already imported somewhere in the file, but I need to check that before building. The doc comment above the test should also describe the builder and grades steps.